File helpers are split awkwardly. `FileUtils` only forwards `deleteDir` to a separate class with the unclear name `FileUtils3`, and callers such as the settings screen's clear-cache action use `FileUtils3` directly. All file operations should live in, and be called through, the single `FileUtils` class so the utilities stay easy to find and maintain.

Today `FileUtils` is a thin shell whose `deleteDir` calls into `FileUtils3`. Everything else calls `FileUtils3` directly for `deleteDir`, `deleteFile`, `exists` and `createFile`. That includes the clear-cache branch in `CommonSettingsActivity`, plus cache cleaners, presenters, the Cordova bridge and `ImageFragment`. The name `FileUtils3` tells a reader nothing. I could simply repoint the callers and keep the delegation. That would keep two classes and leave the behaviour hidden behind the odd name. So I'm moving the implementations into `FileUtils` itself: `exists`, `createFile` (which makes parent directories first), a recursive `deleteDir`, and `deleteFile` routed through `deleteDir`. Then I'm switching every import and call site, including `LocalFileUtils` and `MoneyFormatter` in the same package.

`deleteDir` has to cope with a plain file or a missing path. `listFiles` returns null there, so it falls through to `delete`. It also removes the root directory, so the clear-cache action deletes the cache directory itself and not only its contents. Tests should check three things. A nested tree is fully removed. A missing path doesn't throw. `createFile` creates missing parents and reports true when the file already exists. Whether `FileUtils3` can then be dropped still needs a look for remaining references.